The parameter names of PostShareFragment.newInstance don't match what they carry. The second one goes in as the analytics log event label, and the third is the post message. Yet they are called cropAspectRatio and hasTagContent. Callers get misled about what to pass, so the names should describe the real values.

Right now newInstance takes filePath, cropAspectRatio and hasTagContent. It stores them under the keys "PostImagePath", "PostLogEvent" and "PostMessage". The Javadoc already says the second value is only used as an analytics event label, and onCreateView reads the values back by key. So the names cropAspectRatio and hasTagContent are simply wrong. FragmentNavigator.showPost adds to the confusion: it passes its own `model` argument into that slot. I'll rename the parameters to logEvent and message and leave the keys alone, since the comment says they must match what onCreateView reads. Renaming the keys instead would mean touching the read side too, with no gain.

This is a rename only, so behaviour doesn't change. Order and types stay the same, so existing callers still compile. I'll also rename showPost's `model` to `logEvent` so the call site reads correctly. The same naming cleanup fits a few other confusing locals, such as drawerListener, unsubscribeListener and _w. Any test should only confirm that the bundle still holds each value under its existing key.